The shared singleton that holds user settings (user name and colour, region ID, dialog hints, upload prefix, download path, auth defaults) is called RegionManager, which misleads anyone reading it. Callers, including the template file selection screen, should refer to it by a name that says it is a general preference store, with behaviour unchanged.

In TemplateFileSelectActivity, getTemplates reads the region ID from RegionManager.getInstance().getRegionID() and passes it to GetTemplatesRequest. The class does far more than regions: other screens use it for getUserName, getUserColor, isRoleBusiness, getHintApproveDialog, getPrefixOfUploadingPicture and getDownloadPosition. So I am renaming it to PreferenceStore and updating every caller rather than splitting it up now, which would be a much larger change. This file imports it from util.region while the other callers use util.common. I will point it at PreferenceStore in util.common, and the old package probably needs a look for leftovers.

Only the type reference changes. The getRegionID call, the request and its callback stay the same. Other callers get the same edit, including fields that keep old names such as regionManager and userPrefs. A test should confirm the project builds with no remaining RegionManager references, and that getTemplates still sends the same region ID as before.